Searching the app's screens can list routes that cannot actually be opened. For example, typing "Holy Quran" offers entries whose route still has an unfilled placeholder, so tapping them goes nowhere. Search results should include only screens a user can really open, while still leaving out services that remote config disables.

Right now SearchViewModel.onQueryChange filters Route.allRoutes. A route is kept when it is non-null, has a titleRes, has a pattern, is not in the disabled-services list read from remote config, and has a title containing the query. Nothing checks whether the pattern can be navigated to. Some patterns carry a {placeholder} segment. Probably the click path hands the pattern to RouteResolver, so a pattern with a placeholder RouteResolver does not fill stays unopenable. That route still shows up in results.

I want the filter to ask the same question navigation would: resolve the pattern with RouteResolver.resolveRoute and drop the route if a '{' survives. Keeping a separate list of "unsearchable" routes would be the other option, but it would drift from whatever RouteResolver actually fills. This check stays in sync automatically, and routes whose placeholders do get filled remain searchable. The check only looks for '{'. That is fine only if patterns never contain a literal brace, which still needs a look. The test should search "Holy Quran" with nothing disabled and assert the results are exactly QuranRoute.quran and QuranBookRoute.INSTANCE, in that order. That pins down that the unresolved sibling is excluded while resolvable ones stay.